Several same-named list helper classes live in different packages, and screens import whichever one they happen to use. The queue-list button on the video-to-audio control screen should use the same single shared double-tap guard as the other video lists, so repeated taps behave the same everywhere.

In `VideoToAudioControlFragment.onClick`, a tap on `video_to_audio_list` opens a `QueueDialog` only when `ListIndexUtil.isEnabled()` from the `throttle` package returns true. Other screens use `ListIndexUtil` classes from `popup` and `app.util3`, and `VideoListFragment` also uses the `throttle` one. I am merging these into one helper that holds both the tap guard and the single-video menu. Its guard returns false for a tap within half a second of the last accepted one, and otherwise records the time and returns true. So I point the import at the merged class and call its guard in place of `isEnabled()`. The dialog still opens only when the guard passes.

The guard comes after the id check in the `&&`. That means only taps on the queue-list button touch the timestamp, and other clicks never use up the window. The timestamp is a single static value, so a quick tap on another list screen can also block this button. That seems acceptable. `VideoListFragment` and `SearchVideoHolder` move over in the same way. I still need to check whether the old helper classes have any callers left before I delete them. A test should show that two taps closer than half a second open one dialog and that a tap after the window opens another.